Several flow collectors import kotlin.Pair under unrelated aliases such as AngleRoute or Credentials, and FlowCollector as Flow2. These names suggest domain types that do not exist and confuse readers. Pair and FlowCollector should be referred to by their real names everywhere.

StoreStateCollector implements FlowCollector over an aliased pair of IAPResults and Boolean. It reads first as the results and second as the bytebot flag, then passes the flag to canvasViewModel.bytebotUser. The alias AngleRoute is only kotlin.Pair under another name, so the code works. The trouble is the name: it hints at some geometry type and sends readers looking for a class that isn't there. Since kotlin.Pair is imported by default, I can drop the alias import and write Pair directly. Behaviour stays the same, and so does the class's JVM signature.

The same aliases appear in many collectors and in the gallery restore helper, so I am fixing them all together. Nested forms like Pair<Pair<Number, BackgroundType>, Boolean> also need updating. So does the ::AngleRoute constructor reference inside combine, which becomes ::Pair. The Flow2 alias for FlowCollector goes too. Nothing needs a new test. Compiling is the real check, along with a project-wide search confirming that no alias import is left behind.